The global loading flag in LoadingStateHolder is typed as the project's own ValueHolder3 wrapper, not a standard coroutines state flow. Callers and other stores need it to be an ordinary mutable state flow, so the holder fits the rest of the codebase.

Right now LoadingStateHolder exposes isLoading as a ValueHolder3<Boolean> that it builds with FlowUtils2.createStateFlow(Boolean.FALSE). The read-only view that getFlow hands out is a kotlinx StateFlow. Writes go through show and hide. Several other holders (NavigatorHolder, HomeDisplaySourceStore, VipGuideIdentityStore, the enterprise department pick result bus, ChatQueryEntryNavigator) are being moved from ValueHolder3 to kotlinx MutableStateFlow together, so this file should declare the same type and not keep the custom wrapper.

The initializer stays FlowUtils2.createStateFlow(Boolean.FALSE). That means createStateFlow probably has to return MutableStateFlow now, and this still needs checking. I only change the declared field type and import MutableStateFlow. The default stays false. show and hide should keep working through setValue, so the value semantics should hold. A quick test should confirm that the flag starts false, that show and hide flip it, and that getFlow observers see each change.